When loading coupons from the server fails, the coupons tab gives no sign of it. If the response is empty or can't be parsed, or an entry is missing a field, the error is only logged and the list is not refreshed, so the user sees a stale or blank list. The user should be told the load failed, and the list should still show the coupons already stored locally.

Right now both async tasks in this fragment end onPostExecute with a try block. It parses the JSON array, puts each entry into the database through ContentValues, and then calls GetMyCoupns with false in one task and true in the other. When doInBackground hits a JSONException it returns the empty string, and parsing that throws. A missing key makes getString throw part-way through the loop. Either way the catch only prints the stack trace, so GetMyCoupns is never reached and the list stays as it was. Rows inserted before the failure are still in the database but are never displayed.

The fix belongs in those two catch blocks, not in a restructure of the parsing. In each one I show a short Toast, "Unable to load coupons", and then call GetMyCoupns with the same boolean that the success path uses, so the list is rebuilt from the stored rows. I check getActivity() for null before making the Toast, because the fragment may be detached by the time the task finishes. I still call GetMyCoupns after that check, but whether it copes with a detached fragment needs a look. I also update the two comments that currently say a failure skips the refresh. A test should feed a malformed response and confirm the toast appears and the list shows the rows already stored, including any inserted before the failing entry.